Several identifiers across the codebase are misspelled or misleadingly named. In the logger, the private println parameter is called "prefix" although it holds the message type, not a prefix string. Names should be corrected so the code reads accurately and is easier to maintain, with behaviour unchanged.

In Logger, the private synchronized println takes a LOG_MESSAGE_TYPES argument named prefix. A null value falls back to DEBUG. The method returns early unless allowed contains the value's string form. Otherwise it passes the value to getPrefix, which produces the actual prefix text. Calling the enum "prefix" blurs it with what getPrefix returns, especially in expressions like getPrefix(prefix). Renaming it to type fixes that. This is a local rename: the null fallback, the allowed check, the wrapped and unwrapped output and the flush stay exactly as they are.

The same cleanup goes through other files. It fixes misspellings such as DEFALT_LOG_FILE, getOptionDefaltValue, getRemoteReferedElement and getRelativeURLAsabsolure. Those are public names, so every caller has to be updated in the same pass, and any caller outside the project would probably break. A compile plus the existing tests should be enough, and logging output should be unchanged.